Several screens size their non-scrolling lists with the list-height helper from the scene utilities. Among them are the single-unit profit and generation pages and the fuel and environmental pages. Meanwhile the BI report utilities carry their own helper for the same job. Having two helpers for one thing invites drift, where one gets fixed and the other does not. All these screens should use one shared way of sizing a list to its full content, and each list should still show every row.

Today each activity calls ListViewHeightHelp.setListViewHeightBasedOnChildren right after setAdapter, and the nearby comments note why: the helper only receives the ListView, so the adapter must already be attached for its rows to be measured. The BI report Util offers setListViewHeightToContent, which does the same sizing. I want one helper, so I'm moving these callers onto the BI one rather than the reverse, because the BI package is probably where the list-sizing logic is maintained going forward. In SingleLiRunActivity I swap the import to com.example.netvmeet.BI.BIReport.Util and change the three calls. Those calls cover the first list, the second list with its header click, and the third list, which reuses the two-sided RiLiRunBarAdapter. The order after setAdapter stays as it is, and the existing comment still holds, since later sorting keeps the row count.

One catch: SingleFaDianActivity already imports com.example.netvmeet.util.Util, so a plain import there would clash. In that file I use the fully qualified name instead. RanliaoActivity and HuanbaoActivity get the same import swap. Whether ListViewHeightHelp has other callers, and whether it can then be deleted, still needs a look. A test should check that after binding, each list's layout height covers all its rows, so no row gets clipped.